The browser activity has several loose ends. When the user picks several files at once, the upload gets only one of them. Intent links from web pages can start any app component the link names, not just ones meant to be opened from a browser. On Android 6.0 the storage permission check is skipped. The activity stays registered on the event bus after it is destroyed. Early returns in the content-type probe leave the connection open. All five should behave correctly.

In the file chooser result handling, both branches build a Uri array from clipData and then check dataString. If dataString is non-null, it overwrites that array. A multi-select result can carry both, so the user's selection collapses to a single Uri. I only want dataString used when clipData is null. A result with neither should still reach the callback as null, and the upload test should pin that, along with a cancelled result.

openExternalIntent takes whatever Intent.parseUri returns and resolves and starts it. A page-supplied intent URI can name an explicit component or a selector, and nothing requires the target to accept browser launches. I will add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity. That way resolution only considers activities that opt in to being opened from links. Stripping just the component would leave the selector path open, so I clear both. The test should check that the started intent has the BROWSABLE category.

The permission branch uses SDK_INT > M, which leaves M itself out even though runtime permissions begin there. It should be >=. A test can force SDK_INT to M and expect checkStoragePermission to return false with the dialog showing. onDestroy tears down the web views but never unregisters from EventBus, so a destroyed activity could keep receiving events and stay reachable. Unregistering just before super.onDestroy fixes that, and a test can assert isRegistered is false afterwards. In the header probe, the two early false returns skip conn.disconnect(). I will add a disconnect before each one. The remaining paths probably need a look to make sure they disconnect too.